The user-center test drives the defence-open password dialog by hand. It types the company password, confirms, waits for a toast and checks its text. The car-operate test has its own private version of the same dialog-and-toast routine. The two copies are drifting apart in how they wait for the toast. One shared way to confirm a password dialog is wanted, so both tests behave the same and stay short.

Right now UserCenterTest's defence-open step grabs ShadowAlertDialog.getLatestAlertDialog(), puts AppTestSupport.COMPANY_PWD into its EditText, resets ShadowToast and clicks BUTTON_POSITIVE. It then waits up to 10000 ms for getTextOfLatestToast() to become non-null and asserts "设防操作失败,终端不在线". CarOperateTest has a private confirm(password, toast) doing the same work, but it waits on shownToastCount() > 0 and labels the wait "toast " plus the expected text. I'll move that helper into AppTestSupport as a public static confirm, keeping the shownToastCount condition. Counting shown toasts after a reset is the more direct signal that a new toast appeared, and the label says which toast was awaited when the wait times out.

AppTestSupport then needs the AlertDialog, ShadowAlertDialog and ShadowToast imports. CarOperateTest drops its private copy and static-imports the shared one. UserCenterTest replaces its inline block with AppTestSupport.confirm(COMPANY_PWD, the expected text) and loses the AlertDialog, EditText, ShadowAlertDialog and ShadowToast imports. Its other imports, shadowOf among them, probably still have other uses; that needs a look. The test should still pin that the refusing terminal produces exactly that failure toast for the selected car 京B45678.